The place activity stream misbehaves in several ways. Opening it with no place stored still starts a load. An "approveSign" item with no target, or a published time the parser rejects (one with fractions of a second), breaks the row. Recycled rows can keep the hidden name or the poster image of an earlier item. Each request also leaves its HTTP connections open. The stream should load only for a stored place. An approval without a target should read as approved at that place. An unparsable time should show the ERROR mark, and each row should show only its own item.

Right now onCreate calls refreshPlaceActivities() every time, even though the header and the refresh button are only set up when a place `p` was read back from storage. With nothing stored, a request still goes out, and the dialog and request follow. Whoishere already loads nothing without a stored place, and the sibling screens PlacePosters and LeavePoster are being made to do the same. So I will guard the call on `p != null`, which matches what the refresh button does. A test that starts each of these screens with only a cookie stored and asserts there is no dialog pins this down.

The row code in getView has three problems. First, the approveSign branch reads `getTarget().getDisplayName()`, so an item without a target fails. When a target is missing, the approval almost certainly happened at the place being viewed, so I fall back to `p.getName()`. That is reachable only because loading now needs `p`, which is probably non-null whenever rows exist. The object is still required for this verb, and I will update the comment to say so. Second, when SimpleDateFormat throws ParseException, the catch only logs and execution falls through to `streamdate.setMinutes(...)` on a date that was never set. The missing-time path already shows "ERROR", so I set the same text on tvpublished and return the view at once, without guessing a date. Third, rows are recycled through convertView. A branch that hides the display name, or sets the poster ImageView, leaves that state in place for the next item. I will reset the row at the top: unhide tvdisplayname, and clear the poster's tag and bitmap. When there is no actor image URL, I also clear the persona tag before setting the default drawable, so a late download tagged for an earlier item does not land on this row. I still need to check that the unhide helper in the bitmap util Utils class does what I expect, and that the downloader matches its result against the view's tag.

I could null-check `streamdate` after the catch instead of returning early. Returning inside the catch is simpler, though, and keeps the time arithmetic below it free of guards.

The HTTP request method builds a client and never shuts down its connection manager, on either success or exceptions. A `finally` that calls `client.getConnectionManager().shutdown()` covers every path without adding a call to each catch. The other list screens and the two full-screen image activities need the same fix. PlacePosters and LeavePoster also gain a "denied" message, so that non-timeout failures close the progress dialog and show a toast instead of leaving it open.

The tests should cover these cases. One should load a stream whose first item is an approveSign with an actor and object but no target, and assert the first row reads "Ana Silva approved at Test Cafe the poster Jazz Night ". Another item's published time should carry fractional seconds, and its row's published text should be "ERROR". A third test should show a row again for a different item and confirm it shows that item's own fields and photo.